The idiom game screens still get their click and error sounds from the idiom library's own SoundManager. The riddle library already provides a sound manager. We want the idiom fragments to use that one, so the app has a single shared sound playback path and the idiom copy can be retired.

BaseIdiomSubPageFragment keeps a public mSoundManager field typed as com.valtaza.idiom.lib.SoundManager. It fills that field from SoundManager.getInstance() while setting up the view, and subclasses probably call it to play feedback sounds. BaseSelPassFragment calls SoundManager.getInstance().playClick() and playError() directly. To move both onto com.valtaza.riddle.lib.RiddleSoundManager, I retype the field, change the getInstance() calls, and swap the imports. I keep the field name mSoundManager so subclasses that read it still compile. The replacement needs to expose a singleton getInstance() and the same play methods.

Every subclass that calls methods on mSoundManager needs checking against RiddleSoundManager's API. The idiom module also needs to depend on the riddle library; I still have to confirm that in the build configuration. Any other files that still import the old SoundManager must be moved over before that class can be deleted. A test should pin down that mSoundManager is non-null after view setup and is the RiddleSoundManager singleton. It should also check that the page arrows and locked-pass taps still trigger playClick or playError.